Resolutions parsed from Twitter HLS playlists are wrong when RESOLUTION is the last attribute on the line: the final character is dropped. Lines without any RESOLUTION attribute can give a garbage value. Scrape failures are also logged without the exception, which makes them impossible to diagnose.

In the playlist parsing, the resolution runs from after "RESOLUTION=" up to the next comma. When there is no later comma, the end index falls back to `strLines[x].length - 1`. Because `substring`'s end is exclusive, this cuts off the last character, so "1280x720" comes out as "1280x72". The fix is to use `length` itself. The substring also runs even when `indexOfRes` is negative, meaning the attribute is missing. In that case `indexOfResolution` is probably just an offset from -1, and the slice is meaningless or can throw. I'd rather return an empty resolution than fail or invent one.

Separately, the catch block around the emitter calls `AppLogger.error()` with no argument, so the throwable is lost. Passing `e` keeps the stack trace. That overload probably exists already, but it is worth checking.

Tests should cover three things. First, a line ending in RESOLUTION=1280x720 gives the full value. Second, a line with a trailing comma still gives the same value. Third, a variant line with no RESOLUTION gives "".